The repository component's transferProvider field is still typed as a provider of StatusReporter. The module binding it is wired to, provideCryptoProvider, hands back a CryptoProvider. The field needs to carry the type that is actually supplied, so the component and the factory feeding it agree and the graph compiles.

Today RepositoryComponents declares transferProvider as Provider<StatusReporter> and imports status.StatusReporter. The factory that feeds this slot is StatusReporterFactory in app.di3, and its proxy calls CoreModule.provideCryptoProvider(). Its doc comment already names provideCryptoProvider, so the binding is really a CryptoProvider. That factory is being retyped to Factory<CryptoProvider>. Once that happens, a Provider<StatusReporter> field can no longer hold it, so the field's generic type has to move too. I only swap the import for crypto.CryptoProvider and change the type parameter.

I'm leaving the field name transferProvider and the factory name StatusReporterFactory alone. Several fields here already have names that don't match their types, for example eventBusProvider holding SecureContentManager, and renaming would spread the change further than the type mismatch needs. I still need to check any other spot that uses transferProvider or assigns it, such as the component's init code or getters. Those probably expect StatusReporter and would need the same update. I also need to check whether anything else in this file still uses StatusReporter, since its import goes away. A test should confirm the component builds and that transferProvider.get() returns the CryptoProvider instance from CoreModule.